The app's lifecycle glue is written against short, single-letter lifecycle types (f_2, g_2, k, p, j, s, t) and cryptic members like logger.a and method a(...). Nobody can tell what the app-open-ad foreground hook depends on or confirm it follows the lifecycle library's contract. Bring these classes onto the real AndroidX lifecycle API names, without changing behaviour, so the ON_START ad path is readable and maintainable.

Today ChangePhotoBackApp_LifecycleAdapter implements f_2 and overrides a(k, g_2.a_2, boolean, p). It ignores onAny calls. For ON_START it keeps a per-logger bitmask under "onStart" in logger.a, so app.onStart runs once per logger, or on every call when there is no logger. These names are unclear. Their shapes line up with GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.calledMethods. I'll use those AndroidX types directly rather than add a wrapper layer over the short names, since that would keep the confusion.

The adapter logic stays exactly as it is: the early return on onAny, the bit-1 mask check and the put before the skip. Only the types and names change. ChangePhotoBackApp has to move with it. It should implement LifecycleObserver instead of j, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of t.b_4.h.a(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). Other users of the b.q package probably need the same pass, and the build must actually resolve androidx.lifecycle (process and common); that still needs a check. A test should drive callMethods twice with ON_START and one MethodCallsLogger and assert onStart fires once. It should also check that without a logger it fires each time, and that onAny=true never fires it.